Cheats don't work at all. Importing a cheat zip files nothing, because title and build ids are never recognised. The build id is never read from a port's fixups comment. Downloads ask the wrong address, and some file names reach the server mangled. Credits from several sources run together with no separator. Requests go out with an empty User-Agent and ignore the server the user configured.

Wanted: imports filed by title id and build id, with resolution patches left out. Ids detected reliably. Downloads fetched from the configured server. Readable credit lines.

In this repository object, nearly every pattern and separator is empty. buildIdOf splits the fixups comment line with Regex(""), which breaks it between every character. So the last piece is never a 16-hex-digit token, and the function returns null even for a line like "# Alpha 1.0.0 BUILD_ID 0123456789abcdef00112233". TITLE_ID and BUILD_ID are Regex(""), so they match only an empty string. As a result, titleIdOf never finds a folder that looks like a title id. Every path split uses an empty char array, which I expect returns the whole string as one element, so nothing is ever separated on '/'.

That one cause breaks several things at once. In importZip, the check that should skip entries with a ".." segment only ever sees one piece, so it never fires. The pending key cannot be destructured into titleId and build, because the split yields a single element. titleIdOf has nothing to walk, and encodePath emits the path as one segment. I will split on '/' everywhere. For the BUILD_ID line I will split on "\\s+", so the trailing token is the hex id. The existing length and hex-digit check then keeps the first 16 characters, uppercased. I will also anchor both id regexes to exactly sixteen hex characters in either case. titleIdOf uses matches(), so a whole segment must be the id, and uppercasing happens afterwards.

Downloads also need a fix. fetchMynx builds "https://" + edge + "" + the encoded path, which drops the repository part entirely. The intended form is the CDN's gh route: the edge, then "/gh/" with MYNX_OWNER, MYNX_REPO and MYNX_REF, then the path. encodePath currently deletes '[', ']' and '?' instead of escaping them. That changes file names, and cheat names often contain brackets. I will percent-encode them as %5B, %5D and %3F, alongside the existing %20, %23 and %26.

body() opens the raw URL directly. I will pass it through ServerBase.url first, so requests probably go to whatever server the user configured rather than straight to the edges. That helper's exact mapping still needs a look. I will also send a non-empty User-Agent, "nx2android", because some hosts reject blank agents.

Credits are joined with "" in two places: the attribution summary and the label that combines source.label with raw.credit. Either way, names run together. I will use " · " as the separator. Empty parts are already filtered out, so no stray separators should appear. Only the first line of each attribution is kept, which stays as is.

A test should check the following. An imported zip with lower-case ids is filed under the upper-case title and build. Resolution sections are stripped, and the .credit file is saved trimmed. A resolution-only file counts as skipped, a file outside a title folder counts as unknown, and a file without a hex name is counted in neither. buildIdOf reads a long hex token and rejects a short one. titleIdOf finds the folder segment. encodePath turns "/a b/[c]?/d.txt" into "/a%20b/%5Bc%5D%3F/d.txt". A download against a local server should confirm that the request reaches the configured server, that resolution sheets are dropped, and that credits are joined with the separator.